Choosing phone or TV on the start screen does not bring up the chosen interface. The root content stays as it was until the app is restarted. Picking an interface should switch the whole app over at once, so the first run works without a restart.

Today MainActivityContent builds one Crossfade inside AppTheme, keyed only on whether we are still waiting for config. Its content lambda probably decides between the choice screen and the phone or TV content when it is first composed. Setting StartupFlags.isTvUi from UiTypeChoice.choose therefore never makes the root rebuild. Any navigator or remembered state built for the choice screen stays in place. I read StartupFlags.isTvUi.value during composition, which subscribes the root to it. I then wrap the Crossfade in key(tvUi), so a new choice throws the old subtree away and composes a fresh one. Only recomposing would not be enough, because the navigator and the other remembered values below would survive.

Tearing the subtree down does not drop updateDialogState's effect on any dialog below it. The state itself is remembered above the key, so it persists. UiTypeChoice.choose now registers the screens before it flips the flag, because the new tree needs them as soon as it composes. A test should flip isTvUi and check that the root shows the chosen content, with no state carried over from the choice screen.